Some parameters in MaxInstrument's XML-handling methods have meaningless names: the PrintWriter in writeSpecialXMLTags is called `evf`, and beginElement takes `arg1`, `arg2`, `arg3`. The names should say what each parameter is, so readers and implementers of these interface methods can follow the code. Behaviour must not change.

In writeSpecialXMLTags the PrintWriter is named `evf`. The name is unclear, and the only thing the method does with it is println the assembled StringBuffer on each pass of the loop, which starts at dimension index 4. I'll rename it to `out` and update that println, which is its only use in the method. beginElement has an empty body and takes `arg1`, `arg2`, `arg3`. Those say nothing about a String, a Hashtable and a boolean. I'll call them `elementName`, `attributes` and `isEmptyTag`, which is probably what the XML tag-handling interface means by them. I still need to check that against the interface declaration.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else has to change. I'm not touching the loop bounds, the shared-state handling or the label table. I'll leave that logic exactly as it is. No new test is needed beyond checking that the class compiles and that existing XML output stays byte-for-byte the same.